When the swipe screen loses focus, NFC foreground dispatch is never turned off, so tag dispatch stays bound to an activity that is no longer in front. Separately, a recharge whose entity-card lookup fails never calls back to the front end, which leaves it waiting with no result. NFC should stop being captured while the screen is paused, and the failed recharge lookup should return an error.

The activity probably turns on foreground dispatch in onResume, but it never releases it. Android expects disableForegroundDispatch to be called before onPause returns, so I will override onPause, call super first, and then disable dispatch. I will keep the same guard of nfcAdapter not being null and isEnabled(). I still need to check that onResume enables dispatch under a matching condition, so the two calls pair up when NFC is switched off mid-session.

In the failure callback of the entity-card query, only the branch that fetches the entity card builds a response, with setHasCard("0"). When oprNFCType is TYPE_NFC_RECHARGE_CARD, nothing happens, so the caller of getRechargeResult hangs. I will add a branch that builds a JsyktBaseResponse with resultCd set to errCode and the message "充值失败: 获取实体卡信息失败", then passes it straight to getRechargeResult. I will not invent a new path for this. A test should force the query to fail in recharge mode and assert that getRechargeResult receives that code and message. It should also check that pausing the activity calls disableForegroundDispatch.